The Opus encoding complexity dialog in the media browser does not work. Choosing a level does not take effect, and reopening the dialog does not show the chosen value. Picking a level from 1 to 10 should stick and be reported back.

In `showOpusComplexityDialog()`, `playerManager.invoke` is called with 391812 to read the complexity and with 391811 to set it. Both calls pass the literal placeholder "YOUR_SECRET_KEY" as their first argument. That string was probably never replaced with the value the player manager expects, so the read and the write likely fail or are ignored. The dialog's index math is not the problem: `item + 1` turns index 3 into complexity 4. The fix is to put the expected string in both calls, keeping the read and the write consistent. A shared constant would be tidier, but the two call sites are adjacent, and I want the smallest change to this path. I'll leave the rest of the dialog alone.

A test should open the menu in the Music service and choose "4". It should then reopen the dialog and expect "Current complexity: 4". Pressing back should close the dialog and leave `MediaBrowserActivity` showing its songs, such as "Gamma".